Several tuning values are hard-coded as bare numbers across the app: how long cached rates stay valid, how long reseller prices stay valid, the maximum number of recharges in one batch, and the network retry settings. The same numbers are repeated in several places, and it is hard to see what they mean or to change one safely. Gather them into one shared configuration and replace magic numbers with named values. App behaviour must not change.

In the main screen, the rates check reads "last_updated" from preferences. If the key is missing, it falls back to the current time, so a fresh install never counts as expired. The check then compares the elapsed milliseconds against a local product that works out to one day, and the comparison is strict. I want that limit to come from DefaultConfig.RATES_EXPIRATION_TIME, and that constant has to equal one day so nothing shifts. The same applies elsewhere. ResellerActivity's 3600000 becomes PRICES_EXPIRATION_TIME, which has to stay one hour, and its doc comment stops quoting raw millisecond values. The 20-recharge limit in AddRechargeFragment becomes MAX_RECHARGES and is used both in the check and in the error message, so the two can no longer drift apart.

Each request builds `new DefaultRetryPolicy(0, 1, 1)`. Rather than adding my own constants, I use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. These are probably 1 and 1f, but I still need to check that, because several comments say "one retry, multiplier 1" and would otherwise become wrong. The 0 ms timeout stays as it is. The raw 21 in the elevation check becomes Build.VERSION_CODES.LOLLIPOP for readability. Tests should pin the strict boundaries: an elapsed time exactly equal to an expiration constant still counts as fresh, one millisecond more counts as expired, and batches that go over MAX_RECHARGES are rejected.